The player screen and its helpers cannot reach the service connection or the seek controller held by the video service manager. They also have no simple way to send the current item's play record to the NAS or to clear the playing notification. They need all four to report progress and tidy up when playback ends.

Right now `VideoServiceManager` keeps `binder` and `seekController` private. The only way out is `forwardToService`, which hands a map to `recordItem` on the bound service. It does nothing until `onServiceConnected` has set the binder, and the binder is kept after unbind. Other player code, such as the player screen and its helpers, has to get at the binder and the seek controller from outside. So I am making both public instead of adding a getter for each use.

For the play record I add `reportPlayRecord`, which simply calls `forwardToService` with `save` left false. That keeps the "no service yet, no-op" behaviour and avoids a second path to the NAS. `cancelNotification` cancels notification id 1 through `NotificationManagerCompat` with the application from `NetworkConfig`. I still need to confirm the service really posts its notification under id 1. A test should check that reporting before any connection is a silent no-op, and that cancelling removes id 1.